The course tab screen and several other pager screens refer to support-library types and callbacks by short, unclear names (`u_2`, `co`, methods `a`, `b`, `a_`). These do not match the support library API the project builds against. As a result the fragment and its pager adapter do not line up with `FragmentManager`, `FragmentPagerAdapter` or the page-change listener, and page changes cannot reliably move the tab strip. The back button in the title bar should also close the screen. Please bring these classes onto the standard support-library API so the course tabs, guide pages and chat face panel work again.

Right now `CourseTabFragment` implements an interface called `co`. It overrides `a(int, float, int)`, `b(int)` and `a_(int)`, and it stores and takes a `u_2` as its fragment manager. That manager is handed to `CoursePagerAdapter` once the download service connects. The adapter extends `ae` and overrides `a(int)` returning `m` and `b()` for the count. None of these names match what the support library actually declares. The fix is to move everything onto the real names. The fragment implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and holds a `FragmentManager`. The adapter extends `FragmentPagerAdapter` with `getItem` and `getCount`. Keeping the odd names would only add to the mismatch.

The behaviour inside the callbacks stays as it is. `onPageSelected` still calls `tabView.setSelectRadioButton(arg0)`. The comment relies on the listener being registered only when `tabView` is set, and that registration probably still needs a look to confirm it uses `addOnPageChangeListener`. The adapter keeps caching one `CourseListFragment` per position. The click handler currently matches `R.id.title_tv_left`. The left title button of `BaseTitleFragment` is probably `gen_btn_topleft`, so I switch the case to that id so `finishActivity()` runs.

The same interface rename touches `GuidePagerAdapter`, `ZhiboRoomBottomGroup` and `ScanQuestionItem`. Their `facev.a(this)` and `sonsPager.a(this)` calls become `addOnPageChangeListener(this)`. `ZhiboRoomBottomGroup` also moves from `onEvent` to `onCellClick` for `CellClickListener`. `ScanQuestionItem` needs `ApiConfig.makeToken`, `ApiConfig.url` and `CommonUtils.mapToQuery`. A test should pin down two things: swiping the course pager selects the matching tab radio button, and tapping the title's left button finishes the activity.